When posting a new topic fails, for example on a network error, the composer shows the error but ignores every later tap on send. The user has to leave the screen and retype the topic. After a failed send, the next tap on send should post the topic again.

Today SendNewsActivity counts taps in sendAttempts and posts only when the count reaches 1. Nothing ever lowers it, so once the first valid attempt goes out, every later tap increments past 1 and does nothing. That is fine while a send is in flight or has succeeded, but on the FAILED message SendHandler only hides sendProgress and shows a toast, which is either the server's message or "网络错误，请重试". Its own text invites a retry that cannot happen. The fix is to reset sendAttempts to 0 in the FAILED branch. The next tap then counts to 1 again and sends. Double taps while a request is pending stay blocked. To allow this, sendAttempts loses its private modifier so the handler can write it. The comment near the counter and the SendHandler class doc both need updating to describe the new behaviour.

I'd rather not reset the counter in the click path itself, because that would allow duplicate posts while a request is still pending. The test should make the stub server's kjb/topic/send endpoint fail, tap, and wait for the "发帖失败" toast. It should then restore the endpoint, tap again, and check that the activity finishes and that the stored topic title matches what was typed.